Code that reads or updates the signed-in user from AppConfig's user live data has to cast it every time: the value to UserBean, and the live data itself to MutableLiveData<UserBean> before calling setValue. The casts are noisy, hide type errors until runtime, and drag in extra imports. The user live data should be properly typed so callers can read and update it directly, with no change in behaviour.

Right now the room top menu dialog's onBaseReady casts getUserBeanLiveData().getValue() to UserBean twice in one condition, to reach getRoom() and compare its getRoomId() with RoomSourceManager's room id. When they match it hides llReport and llBlock. RoomInfoFragment does the same double cast to compute adminMine. TreasureChestDialog casts the live data to MutableLiveData<UserBean> in two places so it can push an updated gold value. These casts exist because the accessor does not expose the concrete generic type. Once AppConfig probably returns MutableLiveData<UserBean> from getUserBeanLiveData(), every cast can go, along with the now-unused UserBean and MutableLiveData imports. Keeping the casts, or adding a helper that only wraps them, would just move the unchecked conversion somewhere else.

I'm keeping every condition exactly as it is, including its order and the existing null checks, so behaviour does not change. The value is still assumed non-null at these call sites, as the comment in the dialog already states. I still need to check other callers of getUserBeanLiveData() so that none depend on the old declared type. A test should confirm that report and block are still hidden only in the user's own room, that adminMine matches as before, and that gold updates still reach observers.